The Pgyer update checker still calls the Pgyer API over plain HTTP for fetching app info, the install link and listing published apps. Other network endpoints in the app are moving to HTTPS. These calls should use HTTPS too, so update traffic is consistent and encrypted in transit.

PgyerUpdate keeps three endpoint strings: PGY_GET_APP_INFO_URL, PGY_INSTALL_URL and PGY_GET_ALL_APP. All three use an http scheme against the Pgyer host. The rest of the project is switching to HTTPS in the same pass: the Fir and maintenance-platform updaters, the download base URL in VersionUpdateManager, the root URL in Constant, and the build config addresses. So this class would be left as an outlier. The simplest fix is to change only the scheme on each constant and keep the paths, the trailing "?" on the install URL, and the key names exactly as they are. Rewriting them against a shared base string is possible, but it would change how they are built for no gain.

The request and parsing code that consumes these strings stays untouched. One risk remains: if the host redirects or serves a different certificate chain over HTTPS, older devices could fail the handshake. That is worth checking on the lowest supported OS. A test should assert that each of the three constants begins with https and that the install URL still ends with "?" so the appended query stays well formed.